When the start-up or shutdown SQL script of the stream event source fails, the error is only logged and swallowed. Callers never receive the DatabaseSQLException the methods declare, so the service carries on as if the session were set up. It polls and acknowledges events in a session whose initialisation failed, and a partly failed shutdown script can end up committed. The JDBC Statement is also left open whenever a script or acknowledge query throws. Script failures should reach the caller as DatabaseSQLException, statements should always be closed, and the plain SQL event source should behave the same way.

Today execStartUpScript and execShutDownScript in SQLEventStreamSource work the same way. An inner try opens a Statement, runs the script through SQLQueryFactory.execute, and turns any SQLException into a DatabaseSQLException. The outer catch( Exception ) then takes that exception, or anything else thrown there, and only calls Trace.logError. The declared DatabaseSQLException therefore never leaves the method, even though the error has already been raised on the connection. Also, stat.close() comes after execute, so the Statement leaks whenever execute throws. The acknowledge path has the same leak.

I'll keep the outer catch so that logging stays the same, and rethrow from it. If the caught error is already a DatabaseSQLException I throw it as is. Otherwise I throw its cause as a DatabaseSQLException, on the view that it is the one wrapException raised on the connection and wrapped. That cast assumes every other exception reaching this catch carries a DatabaseSQLException as its cause, and I still need to check that wrapException really does this. For the leak I wrap each execute, including the acknowledge query, in try/finally so the Statement closes on every path. SQLEventSource gets the same treatment so both strategies behave alike.

Rethrowing alone is not enough. The caller in DatabaseEventSource has to stop polling a session whose start-up failed. It should return early while dirtySession is set, so the next iteration sets the session up again. "Database connection established." should only be logged once setup has actually succeeded. Tests should run against both strategies. A start-up script that hits a missing table should raise a DatabaseSQLException whose message names the table, no rows should be raised, and the outbox row should stay unacknowledged. A shutdown script whose second statement fails should leave only the start-up audit row, so nothing from the failed shutdown is committed.